The nested button asset type in AdAsset is named Button2, but its toString already labels it "Button". The name should match what the type represents. Ad objects that expose a button asset, such as FlowImgSThreeAdObject, should use and return that renamed type.

AdAsset's nested class Button2 holds the button text plus fill and stroke colours as strings. Its own doc comment notes that toString calls it "Button" even though the class is Button2. The mismatch is confusing, and the "2" is unclear since no sibling button type appears next to it. I am renaming the class to Button, renaming its constructor to match, and trimming the doc comment so it no longer describes the mismatch. I prefer this to changing toString, because "Button" is the better name.

Every user of the type has to change with it. In FlowImgSThreeAdObject, the field annotated with @AssetField(id = 3) and the return type of getButton both switch to AdAsset.Button. FlowImgBAdObject needs the same edit. The field name, its asset id and its serialized keys (text, color, stroke) stay the same, so parsing should be unaffected. Other ad objects and callers that still refer to Button2 need a check so they keep compiling. A test should deserialize a button asset into FlowImgSThreeAdObject and assert that getButton returns an AdAsset.Button with text, color and stroke populated.